In the auth settings adapter, the two switch click handlers keep the flipped value in a local named `v`. The name says nothing about what it holds, which makes the handlers harder to read. It should get a clearer name, and behaviour must stay exactly the same.

Right now both anti-shake click listeners, the one on switch_center and the one on switch_push, compute the inverse of the item's current value. If the value is 0 they use 1, and anything else becomes 0. They store that in `v` and pass it to listener?.onStateChange together with the position, the item's key and a fixed index, 0 for center and 1 for push. The comment inside the first listener already explains the flip, but a single-letter local still reads poorly next to the other arguments. I'm renaming it to `flag` in both listeners because the value is a 0/1 on/off indicator.

This is only a rename of a variable local to each lambda. The conditions, the indices and the call order all stay the same, so callers and listeners see no difference and no other code needs to change. A test, if one exists, should still check that clicking a switch whose value is 0 reports 1, that a non-zero value reports 0, and that neither click changes the item.